The meeting key-result row view holder no longer compiles. The loop over the meeting's topic/takeaway list assigns each element straight to a takeaway model. The project needs to build again, and these rows should keep rendering their takeaways as they do now.

In `bind`, the holder clears `mTopicTakeContainer` and loops over `model.getMeetingTopicTakeawayList()`. For each element it inflates `meeting_agenda_take_list_item` and fills it in. The compiler rejects `get(i)` being assigned to a `MeetingTopicAndTakeModel`. The list accessor's declared element type is probably raw or a broader type, not `MeetingTopicAndTakeModel`. I could instead tighten the generic type on the model's list. That would ripple into every other producer and consumer of the list, and I haven't checked those yet. An explicit cast at the point of use is the narrow fix. It matches the code's existing assumption that every entry is a takeaway.

The risk is that a non-takeaway entry in that list now fails with a ClassCastException at bind time rather than at compile time. It is worth checking what fills that list. `MeetingWorkstreamViewHolder` has the same loop and needs the same cast. That file also uses `$`-style nested names such as `RecyclerAdapter$ItemClickListener`, `WBBaseEntry$RowType` and `PopupBoardActionItem$VIEW_TYPE`, which must become dotted names to compile. A check should confirm the build succeeds and that binding a model with N takeaways adds N child views.